Ads from this adapter stop working after the app goes to the background and comes back. Pausing the activity shuts the ad SDK down, and nothing ever sets it up again. A pause and resume should leave ads working, and a fresh launch should initialize the SDK again.

Right now onPause calls LGSDK.destroy(), while the static sdkInitialized flag stays true for the life of the process. That means every pause kills the SDK, and configure skips init on resume because it sees the flag already set. The existing comment even admits this. The SDK lifecycle belongs to the activity's end, not to every pause. So I'll leave onPause empty, and move LGSDK.destroy() into onDestroy, where I'll also reset sdkInitialized to false. Then the next configure after a relaunch in the same process can initialize again. The doc comment on sdkInitialized should say that onDestroy tears it down, not "at most once per process". Its note on an empty appId still holds.

For the test, after a layout check in the Douyin test, I'll run the controller through pause().resume() and assert that content still has 2 children. That shows the displayed view survives a pause, before the later call removes it.